On the merchant validation screen, choosing to scan a QR code opens the scanner even when the user denies the camera permission. Also, work queued on the screen's handler may still run after the screen is closed. Both should stop: no scanner without permission, and no leftover callbacks after the screen is destroyed.

Right now the callback passed to PermissionUtils.checkCameraOnly ignores its granted flag. It always goes on to pick QRCodeActivity1 or QRCodeActivity3 from Build.MODEL and starts it with request code 124. So a denial still launches a camera screen, which probably fails or shows a blank preview. The simplest fix is to return early when granted is false, before the model check, so both scanner paths are covered at once. I won't add a message here, since the permission helper may already tell the user; that still needs a look.

Separately, onDestroy unregisters the EventBus but leaves the activity's handler alone. Any posted runnables or delayed messages can then fire on a dead activity and touch its views. Calling handler.removeCallbacksAndMessages(null) after unRegisterEventBus clears all of them. A test should check that a denial starts no activity and that nothing queued on the handler runs after destroy.